Several server test suites each seed their own garment statuses, laundry stays and the size "*" before they start. These are the same reference rows that the database seed now carries. Because the tests insert them by hand, they duplicate the seed, can clash with it on keys, and can drift from the seed's numbering. ScanFormsTest and its neighbours should rely on the seed's statuses, stays and size star. They should keep only the rows that are specific to each test, so the tests run against the same reference data that the application ships with.

ScanFormsTest currently builds its fixture by inserting STATUS rows with STATUS_ID equal to the code, for the codes 10, 20, 30, 40, 50 and 70, type 'UI'. It also inserts STAY rows numbered 10 through 90 in steps of ten, plus 32, each with STAY_ID set to 100 plus the number. Further down it inserts SIZEDEFINITION 5 with code '*', so that product 3's size list can leave the star out and the star still stands. These are all general reference rows. They are not specific to this test. The other suites insert the same kinds of rows, including ScanMgrTest, PDUniqueItemTest, DeliveryFormsTest and GarmentMgrTest.

The seed now provides these rows with the same numbering: the garment statuses have STATUS_ID equal to the code, and the stays have STAY_ID equal to 100 plus the number. If a test inserts them again, it probably hits a key clash or keeps a second copy that can disagree with the seed. The fix is to drop the hand-made status, stay and size-star inserts and leave a short comment that names the seed's convention. That way the reader still knows why status 40 or stay 132 resolves.

An alternative would be to delete the seed rows first and reinsert the test's own. That would hide any mismatch between the tests and the shipped seed, and the whole point is to test against the real reference data. The product 3 comment needs rewording so it says the star comes from the seed. The PRODUCTSIZE row for size 4 stays as it is.

Edge cases are IDs that the tests assume match the seed. I need to check that the seed really has stay 132, status 70, and the size star under the ID these tests use. GarmentMgrTest switches its per-customer product list entry from size 5 to 1, which suggests the seed's star is probably ID 1. I should check whether anything in ScanFormsTest still refers to size 5. DeliveryFormsTest moves its weighing-ticket statuses to the seed's 1120, 1130 and 1140. A passing run of ScanFormsTest against the seeded database should confirm that the scans still find their statuses, stays and the star size.